The store list screen, where a user browses all stores and switches their current store, calls the list adapter and the event bus through single-letter names. The load-more callback is `a()`, items are fetched with `c(position)`, and the store-change event is posted with `c.a().c(item)`. Nobody can tell what these lines do, and they probably do not resolve against the adapter library and EventBus as the project uses them. The screen should use the libraries' descriptive public names and behave exactly as it does now. The other list screens that share this pattern need the same fix.

This activity implements `BaseQuickAdapter.e` and overrides `a()` as its load-more hook. That hook bumps `pageNo` and either calls `adapter.a(true)` or fetches the next page. The item-child click listener also overrides a method named `a`, reads the tapped row with `c(position)`, saves the store fields to preferences, and then calls `c.a().c(item)`, whose package is `org.greenrobot.eventbus`. Setup calls `f(5)` and `a(this, recyclerView)`. The response handler mixes `a(list)`, `a((Collection) list)`, `e(layout)`, `g()` and `h()`. None of these names says what it does, and they probably do not match the public API of the adapter library or of EventBus. That makes the file hard to maintain and likely to fail against those libraries.

The fix is to map each call to its real public name while keeping the argument and the call order. The load-more interface becomes `RequestLoadMoreListener` with `onLoadMoreRequested()`. The child-click override becomes `onSimpleItemChildClick`, and `c(position)` becomes `getItem`. The event import becomes `EventBus`, and the post becomes `EventBus.getDefault().post(item)`. `f(5)` becomes `setPreLoadNumber(5)`, and `e(R.layout.nothing_layout)` becomes `setEmptyView`. I want a plain renaming. Restructuring the paging logic at the same time would mix a behaviour change into what should be a naming fix.

The risky part is the overloads of `a`, which I have to split by argument type. `a(true)` is `setEnableLoadMore`. `a(this, recyclerView)` is `setOnLoadMoreListener`. `a(storeItems)` on the first page replaces the data, so it is `setNewData`. `a((Collection) storeItems)` on later pages appends, so it is `addData`. I also have to keep `h()` and `g()` apart: `h()` maps to `loadMoreEnd` and `g()` to `loadMoreComplete`, at each place they appear. Swapping either pair would silently change paging, so I check every site against its argument and its branch rather than doing a blind text replace. The `storeItems.size() < 10` check, the toast text, and the preference keys all stay as they are.

The same single-letter pattern shows up in HomeSearchActivity, ThoughtActivity and RoundUpActivity, so I apply the same mapping there. That covers the interface and callback names, `getItem`, `setPreLoadNumber`, `setOnLoadMoreListener`, `setNewData`, `addData`, `setEmptyView`, `loadMoreEnd` and `loadMoreComplete`. Other classes probably use the adapter or `c.a()` the same way, and they still need a look so nothing is left half-converted. Any subscriber that receives the posted `StoreItem` should keep working, because the same default bus carries the same object type.

To test this, the project has to build against the declared library versions. On the store screen, the first page should show its items, or the empty layout with the "没有内容" toast when there are none. Scrolling should call `onLoadMoreRequested` and append later pages. Tapping the switch layout should store the selected store's fields, deliver the `StoreItem` to subscribers on the default EventBus, and close the activity. The search, thought and round-up lists should page and respond to taps as they did before.